When the ball sticks near a wall, the game is meant to kick it back into play after every fourth hit. This only works on the left side. Near the right wall the edge check never fires, and if it did, the kick would push the ball further right, into the wall. Respawning the ball also leaves the old ball body in the physics world and keeps its texture in memory. Closing the game releases only the physics world. Both walls should recover a stuck ball toward the centre, and the game's resources should be freed.

In the contact handling, nbHit counts hits while the ball is near an edge. On the fourth hit it sets a needToPush flag, sets a kick velocity and resets the count. The left check compares the box-space x position with (ballRadius*4)*WORLD_TO_BOX, which is consistent. The right check compares it with Gdx.graphics.getWidth() minus (ballRadius*4)*WORLD_TO_BOX. That subtracts a box-space distance from a pixel width, so the threshold is roughly the screen width in pixels, and the ball can never reach it. The right branch is also a copy of the left one: it sets needToPushToRight with a positive x velocity, which pushes the ball back into the wall.

I want the subtraction to happen in pixels before converting, so the threshold becomes (width − ballRadius*4)*WORLD_TO_BOX, mirroring the left side. The right branch should set needToPushToLeft and use the negated x velocity with the same upward component. I also want to update the comment on nbHit to say it counts hits near either edge. The counter is shared between the two edges. That already holds for the left side, so I'm keeping it shared rather than adding a second counter.

The spawn code builds a new BodyDef and calls world.createBody every time, but nothing removes the previous body. Old balls probably stay in the simulation and can still produce contacts. Before creating the new body, if ballBody is non-null, I'll destroy it and dispose of the sprite's texture. That is only correct if the sprite gets a fresh texture on every spawn; otherwise the new ball would draw with a disposed texture. I still need to check how ballSprite is built in the spawn path. The dispose() override currently frees only the world. I'll add the batch, the background, the sprite textures, the button and medal textures, the fonts and labels, and the sound. I need to make sure each of these fields is always initialised by the time dispose() runs.

The contact handler already records previousBallXPosition and previousPlayerXPosition on every contact. I'll record previousBallYPosition there as well. I still need to look at how that field is read elsewhere. The comment about the lines that run on every contact should then say four lines, not three.

For tests, I want to place the ball within four radii of each wall in turn, drop it four times, and check that nbHit runs 1, 2, 3, 0 with a large horizontal velocity after the fourth hit. The game is probably 540 wide at 0.01 box units per pixel, so x = 4.6 falls inside the corrected right threshold of 4.32. Destroying and recreating the ball body may hand back the same Body wrapper object, so the existing respawn and replay tests should stop asserting that the ball is a different object. They can still check the new position.